In LUZHOU builds, one sticky item in a special single-type list hides the publish time on every later row. It also does so on any other screen that reads the app-wide show-mode setting afterwards. Sticky items should still hide their own publish time, but non-sticky rows should keep the configured publish-time mode.

Right now the view takes `ContentsShowModeBean` from `CoreApp.getInstance().showModeBean`. That is the shared app-wide instance, not a copy. When the item is sticky and the build is `BuildApk.LUZHOU`, the code calls `setContent_publish_time_show_mode(3)` on that instance. Mode 3 is outside the 0/1 values that show `tvPublishTime`, so the write is meant to hide the time for this row. Because the bean is shared, the 3 sticks. Every row bound later goes down the hidden branch, and so does probably anything else that reads the field, until the config is reloaded.

I'll read `content_publish_time_show_mode` into a local int and set only the local to 3 in the sticky branch. The visibility check will then use that local. The other way would be to reset the bean after binding, but that is fragile and still leaves the global changed while the row binds. Copying the bean is heavier than needed when only one field varies. Non-LUZHOU builds and non-sticky items keep the configured value. A test should bind a sticky LUZHOU item, then a non-sticky one. The second should show its publish time, and the shared bean's mode should be unchanged.